MainScreenTest and ExportedFilesActivityTest each register their own copy of the same stub "media" content provider during setup. The stub stands in for an empty device MediaStore. The duplicated anonymous class is long and could drift between the two tests. Both tests should share a single definition of the empty MediaStore so they stay consistent and the setup is easier to read.

In its setup, MainScreenTest clears FileProvider's sCache by reflection. It then calls ShadowContentResolver.registerProviderInternal("media", …) with an anonymous ContentProvider. That provider's onCreate returns true, query, getType and insert return null, and delete and update return 0. It models a MediaStore that holds none of the test files. ExportedFilesActivityTest's setup registers a provider described by the same comment. Keeping two copies invites one to change without the other.

I'll move the registration into a package-private static method, emptyMediaStore(), on ExportedFilesActivityTest. Its own setup will call the method, and MainScreenTest's setup will call it as ExportedFilesActivityTest.emptyMediaStore(). A shared base class or a separate helper file would also work, but a static method is the smallest step, and the two tests probably already sit in the same package. MainScreenTest no longer needs its imports of ContentProvider, ContentValues and Cursor. The FileProvider cache clearing stays where it is. The provider's behaviour does not change, so no new test is needed. Both suites should still pass, which confirms the shared stub behaves the same as the two copies did.